In the forum bank screen, the new-post button and the reply bar decide whether the user may write by checking whether privacy was accepted, not whether the user is logged in. A user who accepted privacy but is not logged in reaches the editor instead of the login screen. Posting and replying should require an actual login.

Both the bar_right_btn and replyLayout branches gate on AppPreferences.isPrivacyAccepted(). On false they show the "请先登录" toast and call PersonalNav.openLogin; on true they open the editor. Privacy acceptance is a different state from having a session. The gate therefore lets through users who accepted privacy but never logged in, and the toast wording shows the intent was a login check. The nearby comment repeats the wrong condition, so it needs the same fix. I am switching both branches to AppPreferences.isLogin(). The toast, the login navigation and the title extra stay as they are.

The same mix-up appears across the app, in ForumActivity, the player screens, the shopping-cart buttons, services and tests, so the replacement should be made everywhere at once. Some local names and comments elsewhere still say "privacy", such as HomeBannerHolder's privacyAccepted variable and the MyFavActivity and TopFunctionLayout comments, and probably deserve a tidy later. A test should cover the case where privacy is accepted but the user is logged out: tapping either button must open login, not the editor. After logout, isLogin() must be false.